The station helper and the ticket-order entry point are called under a mix of names that differ from screen to screen. One screen uses setParameters/startOverview while another uses setOrderParameters/startOrder for the same step, and init, stop and restartSearch say little about the lifecycle. Every caller, including the multi-ride card tickets screen, should use one consistent set of names for both APIs, so the screens read alike and stay easy to maintain.

The multi-ride card tickets activity gets the station helper from getUserCache() and calls init(this, this) in its create path. When station variants are allowed, it calls stop(this) on pause and restartSearch() on resume. To order, it calls setParameters and then startOverview on getTicketsKey(). AllTicketsActivity does the same thing, but ConnectingTicketActivity does it with setOrderParameters/startOrder, so the same step has two spellings. The helper API is being renamed to onCreate, onPause and requestLocation(activity, listener). The order API becomes prepareOrder plus openOrderOverview. I only need to follow the new names here.

Resume now passes this and null to requestLocation. The old restartSearch() took no arguments, so I need to confirm that a null second argument keeps the old "just restart" behaviour. I expect it leaves the registered listener alone, and I must check that it does not drop the listener. The allowMfkVariantsFromStations guard still wraps both onPause and onResume, so their pairing stays the same. The order parameters and their order of use do not change. The other activities, SelectTicketFragment, and the helper and key classes themselves all move together. Compiling is the main check. A test should pin down three things: the order still opens an overview with showDayPass true and routesOnly false, location is requested on resume only when variants are enabled, and the matching onPause is called.